The helper that idles the main looper until a condition holds, or a timeout passes, is written out inside this account-run test driver. Other screen tests probably need the same wait. It should live in one shared place, so every test idles the same way and fixes to it happen once.

Today `idleUntil` in `AccountRun` loops on its own. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and returns true if it holds. It returns false once wall-clock time passes the deadline. Otherwise it advances `SystemClock` by 20 ms, then sleeps the real thread 20 ms, and returns false if it is interrupted. The doc comment says this keeps the demo's 1 s countdowns and 3 s polls running as on a device. I want this logic in the `standin.Screens` class, with `AccountRun.idleUntil` just delegating to `Screens.idleUntil(condition, timeoutMs)`.

I keep the public method and its signature in `AccountRun` so existing callers, and probably `idleFor`, keep working. The shared version needs to keep the same behaviour: the check comes after each idle, so a condition that is already true returns at once; a timeout of zero still gets at least one idle and one check, since the deadline test is a strict `>`; and an interrupt returns false. A test should pin down both the true and the timeout-false paths. The imports of `SystemClock` and `Looper` may become unused here, which I should check.